The NFC callback for a scanned fold tag is now called onFoldSelected, but FoldInfoActivity still overrides and calls the old onReadFold. Until it matches, scanning a fold tag may no longer update this screen's sheep list and heading. Make it match the new name.

FoldInfoActivity extends AbstractNFCActivity and overrides onReadFold(Fold, String). It calls super, and when the fold is non-null it loads the sheep by fold id and sets the shed and fold heading. The base NFC contract is being renamed, with a fragment elsewhere now implementing onFoldSelected(Fold, String). So the @Override here probably no longer compiles, and if it did, a scanned tag would not reach this code. I rename the override and the super call to match, and I keep the body the same, including the null check that leaves the list and heading as they were. I also update the class comment that names the callback. A rename is simpler than adding a bridge method in the base class.

It still needs a look whether other subclasses of AbstractNFCActivity override onReadFold. A test should check that a scanned fold triggers loadSheepByFoldId with its id and updates tvShedFold, and that a null fold changes neither.